The toolbar's home (up) arrow behaves inconsistently across screens. Some activities, such as the more-shows screen and sign-in, handle it themselves by calling onBackPressed. Others may not handle it at all. Tapping the arrow should leave every screen the same way the back key does.

Right now MoreShowsActivity and SignInActivity each override onOptionsItemSelected and map android.R.id.home to onBackPressed. Every other item goes to super. So the behaviour is copied per screen, and it routes through onBackPressed rather than the screen's own go-back path. BaseActivity has an onGoBack method, which is probably what the back key ends up in, so the arrow and the key can drift apart. SignInActivity shows why this matters: it toggles go-back visibility based on the fragment back stack, and that logic probably lives near onGoBack.

I'll move the handler into BaseActivity, have the home item call onGoBack, and return true. I'll delete the per-screen overrides and their now-unused MenuItem imports. Other subclasses that override onOptionsItemSelected still need a check that they call super for the home item. A test should confirm that selecting android.R.id.home triggers onGoBack and returns true, and that other items still fall through.